The player's position object keeps its facing in a field called `posZ`, documented as a "z coordinate". The maze is flat and that value has nothing to do with depth. It holds the direction the player sprite faces: 1 up, 2 down, 3 left, 4 right. Anyone reading the drawing, movement or save code has to learn this from comments. The field, the constructor and setter parameters, and the docs should plainly say they hold the facing. Gameplay, sprite selection and saved games must behave exactly as they do now.

Right now `Point3D` has `posX`, `posY` and `posZ`, with `posZ` defaulting to 1 and its Javadoc calling it the 'z' coordinate. In the canvas, `drawMap` reads `gameState.posZ` into `dir` and switches on 1..4 to choose among the boy1..boy4 sprites. Any other value keeps image 0. The movement switch writes 1, 2, 3 or 4 into `posZ` on a successful step up, down, left or right. Direction 0 copies `lastDirection` back into it. Loading a saved maze assigns `savedMaze.facing` to it, and saving passes it to `gameMap.saveState`. So every use treats it as a facing. The saved-maze record already calls the same value `facing`. Only this class gives it a spatial name.

I'm keeping this to a rename. I could also turn the class into something without the "3D" in its name, or replace the integers with named constants. But the class name is referenced more widely, and the numeric values are what get persisted through `saveState` and read back. Changing the representation would risk old saves. I'll rename the field to `facing` and leave its default of 1 as it is. I'll also rename the `z` parameters of the constructor and `setPosition` to `facing`, and reword the Javadoc to list the four values. The existing comment on the `drawMap` switch that mentions `posZ` gets updated too.

Because the field is public, every reader and writer has to change with it. In this file that means `drawMap`, each case of the movement switch, the load path that restores `savedMaze.facing`, and the `saveState` call. `Point3D.reset()` sets `lastDirection` from the field, so it changes too. The save/load test reads `player.posZ` before saving and compares it after loading, so it needs the new name. Other uses elsewhere in the project still need a look, and the compiler will point them out.

The edge cases are the ones that already exist, and the rename must not disturb them. A move into a blocked cell leaves the facing alone. Direction 0 restores `lastDirection`. A value outside 1..4 still draws image 0. The `saveState` argument order stays height, width, x, y, facing, best score, and the rest. A mistake there would silently corrupt saves.

For testing, the save/load test already covers what matters. It asserts that after the first move the facing is 4 if the right side is open and 2 otherwise. It then saves, reloads and checks that x, y and facing match what was recorded. With the assertions pointed at `facing`, that test should pass unchanged. It shows the rename kept both the movement logic and the persisted value intact.